Network calls across the app go through `HttpUtil.post2` in some places and `HttpUtil.post` in others. This includes the forgot-password SMS and reset calls. Every request should go through the one standard `post` path, so that behaviour is consistent and there is a single entry point to maintain.

In ForgetPwdActivity, the send-SMS request (type "2") and the reset-login-password request both call `HttpUtil.post2` with a params map and a `ResponseCallback`. The same `post2` pattern appears in the register, bind-auth, login, welcome, settings, apps, bill, message and card screens. My aim is one request entry point. I'm switching every call site to `HttpUtil.post` and keeping the same arguments and callbacks. I'm not touching the parameter building or the `onSuccess` handling. I also prefer not to keep both methods and route one through the other, because that leaves two names for one thing.

Before I switch, I still need to check that `post` takes the same map-and-callback shape as `post2`. I also need to check that it hands `onSuccess` the same JSON. The callers read fields like `appVer` directly, and LoginActivity unwraps `data`. Any other remaining `post2` callers need the same change. A test should pin down that the SMS and reset calls still reach `onSuccess` with the expected payload, and that failures still reach the error path.